The avatar sticker presenter's helper classes have names like AvatarStickerPresenter$stickerHandler$1, which say nothing about their roles. That makes the code hard to read, search and discuss. Each helper should get a plain, descriptive name that matches what it does, with behaviour unchanged.

The presenter builds three helpers in its constructor. One tracks the sticker on display and the state still loading. One builds student running-state reports and picks avatar-sticker data out of incoming user data. One fetches sticker resources by URL in the presenter's coroutine scope. Their class names carry a `$` and a numeric suffix, so they read as anonymous inner classes. It is unclear what they mean, and they hide each helper's job. I'll rename them to AvatarStickerDisplayHandler, AvatarStickerUserDataHandler and AvatarStickerResource. Bodies, fields and constructor signatures stay as they are. I'll keep them as separate top-level classes rather than folding them into the presenter, because each already has a clear, documented job.

The presenter's field types and its `new` calls must follow the rename. The construction order matters and must stay as it is: coroutineScope is assigned first because the resource helper reads it in its constructor. Any other references to the old names still need a look across the project. I'll check reflection or string-based lookups too, if there are any. A test should confirm that the presenter still constructs all three helpers and that handleSticker still reaches the display handler.